The widget provider test `quoteWidgetIsDrawnFromItsStoredRow` can go wrong. The widget is first drawn with no stored row, and that draw happens in the background. If it is still running when the test inserts the row, it can also pick and store a quote, and the test checks against a quote that keeps moving. The test should be deterministic: the stored quote must come from one draw only.

Right now the test calls createWidget, inserts a WidgetInfo row straight away with upsertWidgetInfo, and then uses waitFor until the shown lw_quote_text is non-empty and equals the stored quoteText. Its comment admits that createWidget's own rowless draw may still be running on IO and hopes both draws settle. That is the flaw. If the rowless draw reads the database after the row exists, it treats the widget as having a row and also picks and stores a quote. The two draws then race on what is stored and what is shown. Waiting afterwards does not remove the race. It only tolerates whichever draw happens to win.

Instead, I order the steps. Before inserting the row, I wait until the view from createWidget shows lw_text_placeholder as VISIBLE. Placeholder visible means the rowless draw has finished, so only the provider's later draw can store a quote. I move the explanation to the new wait and cut the later comment down to noting that the provider draws from an IO coroutine. The existing assertions stay the same: the shown text equals the stored text, and it appears in R.array.quotes.